The mall screen's setup methods have names that don't match what they do. setupStatusBarTint binds views, scheduleEyeshield attaches click listeners, and updateBannerVisibility checks the network and loads the page. That misleads anyone reading onCreate or the reload buttons. Give them names that say what they do, consistent with the other activities.

In this activity, onCreate sets the content view and then calls three protected methods. The first looks up the back button, title, error layout and web view and configures the web view. The second attaches the click listeners, null-checking the reload buttons but not the back button. The third gets the HTTP helper, checks NetworkUtils.isNetworkAvailable, and either loads the page or shows the network error layout. Their current names (setupStatusBarTint, scheduleEyeshield, updateBannerVisibility) are unclear and mention nothing they do. The same misleading trio appears in HomeActivity, PlayHistoryActivity, the main tab activity and PlayerActivity, so I'm renaming them together: bindViews, bindListeners and loadData here.

This is a rename only, and the call order in onCreate must not change. Views are bound first, then the network check runs, which shows and hides the error layouts, then listeners are attached. MallReloadListener and MallRefreshListener call the load method on the activity, so their calls and comments need updating too. Otherwise the build breaks. A test should confirm that with no network, onCreate shows the error layout, and that tapping a reload button re-runs the load without a null dereference.